The class that wraps a list action for composition stores its action as an unclear callback type and refers to Compose and Kotlin types it never imports. Callers now hold their actions as standard Kotlin zero-argument functions, so it should accept and store those.

Right now SuspendActionFunction implements Function2 and holds label, items, a Function1 scope and an action typed as Callback2. The constructor takes five arguments, ignores the fourth and takes label from the fifth. The class already uses Composer, Unit, Function1 and Function2, but the file imports only java.util.List. Those names will only resolve if the package happens to define them, which it probably does not. Sibling classes such as ProviderListContent, ContentLoadAction and UpdateScope are moving to the Compose and kotlin.jvm.functions types, and ProviderListContent now types onBack and onSelect as Function0. The action passed in here probably comes from callbacks like those, so Callback2 no longer matches what callers pass.

I'll switch both the field and the constructor parameter to Function0 and add the missing imports. The alternative is keeping Callback2 and wrapping at each call site, but that adds glue for a type the rest of the code is dropping. I'm leaving the argument order, the ignored fourth argument and the label-from-fifth mapping exactly as they are. Every place that constructs this class still needs a look so it passes a Function0. A test should build the class with a plain lambda, invoke it with a Composer, and check that the label used is the fifth constructor argument.